The invoice list adapter builds its rows with a binding class named ConfirmDialogBinding from the dialogs package. Nothing about that name suggests a list card, yet the same class is also used by the DPR list adapter. Anyone reading the adapter assumes a dialog layout is involved, which makes the code hard to follow and easy to break. The row binding should carry a name that says it binds a row card. Behaviour must not change: the row must still show the invoice number, date, amount and menu icon.

Right now InvoiceViewHolder holds a ConfirmDialogBinding. onCreateViewHolder builds that binding from the inflated MaterialCardView, an ImageView and three TextViews, and onBindViewHolder fills its generic fields. infoView gets "#" plus invoiceNo, titleView gets invoiceDisplayDate and secondView gets totalAmount. The DPR adapter builds the same class from a CardView, two image buttons and two TextViews. So this is really a generic row-card binding whose name and package point to a dialog. The same confusion shows up elsewhere, where unrelated layouts all go through classes named ActivityDprDetailsBinding.

I am giving the row binding a name that fits its use, RowCardBinding under app.ui.binding, and switching both list adapters to it. I am not splitting it into one binding per adapter. The invoice and DPR rows differ in child types but share the same five-argument shape and field names, so one generic card binding matches what the code already relies on. Separate per-layout classes like RowTransactionRequestListBinding make sense where the layouts really differ, and those files are being moved to their own names at the same time.

The constructor argument order must stay the same, because swapping two TextViews still compiles. The root cast to MaterialCardView, and to CardView in the DPR adapter, has to stay compatible with rootView. I still need to search for any other users of the old class, dialogs included, before dropping the old name. A test should inflate an invoice row, bind invoice 42 and check that "#42" lands in the invoice-number view, with the date and amount in their own views.